The dispatch in TaskRunnable refers to remote-config values through opaque names, bc.c_2 and bc.e_2.e, that are hard to follow. Since AdsConfig and SplashActivity now use the Firebase Remote Config API by its readable names, this file should match so the config code reads the same everywhere.

In the default-kind branch of TaskRunnable.run, the third argument is cast to bc.c_2 and a Pattern is read from bc.e_2.e before the BiConsumer gets the key and value. Judging by how AdsConfig uses bc.e_2 as the parameter handler and bc.c_2 as a container holding the configs, these are ConfigContainer and ConfigGetParameterHandler, so I switch the cast to ConfigContainer and the pattern to ConfigGetParameterHandler.TRUE_REGEX. That the old e field is TRUE_REGEX and not another pattern is an inference I still need to confirm against the handler class. I add the two imports and keep the consumer.accept(key, value) call unchanged.

The renaming has to be done across the project at once, including the other dispatch kinds in this class, which I still need to check. The pattern local looks unused, but I keep the read so the behaviour stays the same. A test should pass a ConfigContainer through this branch and check that the consumer receives the same key and object.